The post fragment's helper classes still reach into it through fields that are being renamed: a general host, an activity host, a bottom-bar controller, and analytics stored as firebaseAnalytics. The web view client has to call the renamed community host when it opens tapped links, or it stops compiling.

Today CustomWebViewClient opens URLs through fragment.host.openUrl in two places. One is a tapped link, which only opens when fragment.commentsLoaded is true and the URL is non-empty. The other is a tracking URL, which opens when a bit matches fragment.tockifyPattern. The fragment is changing how it exposes its collaborators. URL opening and the background audio service move onto communityHost. The full-screen dialog calls move onto fullScreenDialogHost. Analytics is reached as mFirebaseAnalytics. Once the old host field goes away, this client no longer compiles.

I could keep a deprecated host alias on the fragment. That would leave two names for the same thing, and ActionClickListener and PlayerClickListener are already moving to communityHost. So I point both calls straight at fragment.communityHost.openUrl and leave the guards and the try/catch as they are. A test should check that a tapped link opens through the community host only after the comments have loaded, and that a tockify match opens the tracking URL.